The set-wallpaper screen still depends on the old `models.Wallpaper` class and the old `permissions.PermissionHelper`. The rest of the app is moving to the shared wallpaper model and a common permission-request helper. This screen should use those same pieces so that wallpaper objects and permission requests stay consistent across screens.

Today this activity imports `Wallpaper` from the `models` package. When the user taps to set a wallpaper, it checks `WallpaperUtils.anyPermissionDenied`, and if any permission is denied it calls `PermissionHelper.requestPermissions` with request code 1, then returns. The app's model now lives at `app.wallpaper.model.Wallpaper`, and that is the Parcelable the list screens build and pass along. The new dialog listener in `listeners` already requests permissions through `compat.PermissionRequester`. If this screen keeps the old types, the Wallpaper it reads may not match the one other screens send.

The fix is to switch the two imports and the one call site. The request keeps code 1 and keeps the early return, so the screen still does nothing until the user taps again. I still need to check that `PermissionRequester.requestPermissions` accepts an activity, a String array and an int. A test should confirm two things: denied permissions trigger a request with code 1, and a Wallpaper parcelled from a list screen unparcels here.